LazySequenceIterator is cluttered with verbose temporaries. Its state setup after computing a value, and hasNext, spell out simple boolean and int results through intermediate locals and if/else blocks. The aim is to make them direct and readable without changing how the iterator behaves.

At present, after storing nextValue, the code sets a boolean `ended` through an if/else on whether value is null. A second if/else maps that to `newState` of 0 or 1, which is then stored into this.state. hasNext, after possibly calling computeNext, builds an `available` flag from `this.state == 1` and returns it. Both are just one expression spread across several lines. I mean to write state as `value == null ? 0 : 1` and have hasNext return `this.state == 1` directly. Semantics stay the same: null still means state 0 (ended), non-null still means 1, and nextValue is still assigned first.

The same style cleanup is happening in other classes, so this keeps the file consistent with them. A test should pin down that a sequence yielding values and then null gives true from hasNext for each value and false at the end. It should also check that repeated hasNext calls are stable.